The tree-based extractor is written against types and members with unclear short names (j0, l, z0, n, u(), g(), q()), so nobody can tell what it reads or merges. The extractor code should read as Compose UI's own layout-node and semantics API, with unchanged behaviour, so the code can be understood, reviewed and kept in step with the Compose library.

Today extractLayer takes a j0 root and calls root.u() to get a list of z0 items. For each item whose field a is an n, it calls q() to get an l. The first such l becomes the layer, and every later one is folded into it with g(). If nothing matches, the result is null. The loop also types the modifier as p, which is unclear, even though Modifier is already imported. These names map onto real Compose concepts: LayoutNode, its getModifierInfo() list of ModifierInfo, SemanticsModifier with getSemanticsConfiguration(), and SemanticsConfiguration, where peers are merged with collapsePeer$ui_release. I will use those names and keep the control flow exactly as it is. In particular, the first configuration is still the one mutated in place, as the Javadoc says, and the method still returns null when no modifier matches.

This cannot be done in this file alone. The abstract extractLayer in NodeExtractor has to change its signature to SemanticsConfiguration and LayoutNode at the same time, and so do its other subclasses, such as the flag-based extractor, and their callers. Otherwise the override stops compiling. collapsePeer$ui_release is an internal member, so I have to call it by that mangled name from Java. Tests should pin down three cases. With no semantics modifiers the result is null. With one, the result is exactly that configuration. With two or more, they are merged into the first in list order, and modifiers that are not semantics modifiers are skipped.